The view binding classes, starting with MainBinding, cast every findViewById result to the field's type even though the lookup already returns the right type. The IDE and lint flag these casts as redundant. We want that noise gone with binding behaviour unchanged.

In bind(), each lookup sets id, calls rootView.findViewById(id), casts the result to the target type (AppBar, FragmentContainerView and so on), and breaks out of the missingId block on null. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. The fix is to drop the casts on findViewById results and keep everything else: the lookup order, the null checks and which id gets reported. The cast of rootView itself to DrawerLayout has to stay, because rootView is only a View. I prefer this to suppressing the warning, because suppressing it leaves the same cluttered pattern in every binding.

The same edit goes into each binding class that uses this pattern: PreviewInfoBinding, UploadScreenBinding, PreviewBinding, ModalBinding, SplashBinding, TermsOfServiceBinding and others. The existing comments about ClassCastException stay accurate, since the compiler still inserts a checked cast at the assignment. A test should pin down three things for a binding class. bind() still succeeds with a correct layout. A missing view still reports the first missing id. A view of the wrong class under one of these ids still throws ClassCastException.